In `getNotificationIcon` of `HelperNotificationLibrary`, the number parsed from the input string is held in a local variable called `position`. That value is a temperature, not a position or index. The comments above the expression already talk about temperatures, so the name contradicts both the comments and the method's purpose. Anyone reading or extending the long mapping has to work out what `position` really means. The variable should have a name that says it holds a temperature. The icon chosen for every input must stay exactly the same, including the exception thrown for non-integer text.

Today `getNotificationIcon(String temp)` parses `temp` with `Integer.parseInt` and stores the result in a local `int position`. It then returns a drawable id from one long chain of ternaries:
- -45 to -1 map to the `drawable_icon_N_` resources.
- 0 to 9 map to `ntf_set_N`.
- 10 to 119 map to `drawable_icon_N`.
- Any other value falls through to `drawable_icon_120`.

The comment above the chain already describes the value as a whole-number temperature, with examples such as "-3" giving `drawable_icon_3_` and "150" giving `drawable_icon_120`. The variable name is the only thing that calls it a position.

The problem is readability, not behaviour. "Position" suggests an adapter index or list offset, which is misleading in a notification helper. A reader could easily assume the caller passes an index rather than a temperature reading. So I only want to rename the local to `temperature` everywhere it appears in the return expression and in its declaration.

The code tempts me to go further. The mapping looks like something an arithmetic lookup or a static array indexed by `temperature + 45` could replace, and that would shrink the method a lot. I'm deliberately not doing that here:
- R.drawable ids are generated values, and I shouldn't assume they are contiguous or ordered.
- The naming is irregular: an underscore suffix for negatives and a different `ntf_set` family for 0 to 9. A table would have to list every entry anyway.
- Reflection by resource name would add a runtime lookup and a new way to fail.

A rename keeps the change mechanical and reviewable. A structural rewrite can be its own effort with its own verification.

Edge cases stay where they are:
- `Integer.parseInt` still throws `NumberFormatException` for text like "21.5" or an empty string, and the method still does not catch it, as the comment says. I'm not changing that contract.
- Values above 119 and below -45 still reach the final `drawable_icon_120` fallback. A very cold reading therefore shows the same icon as a very hot one. That is existing behaviour, and the rename neither fixes nor hides it.
- Every comparison keeps the same constant and the same resulting drawable. The only risk is a slip while renaming, such as a missed occurrence (which would not compile) or an accidentally altered constant (which would compile). The second is what I need to guard against.

Nothing outside the method needs to change. `position` is a local variable, so callers and the method signature are unaffected. The parameter `temp` keeps its name, and the comment already uses temperature wording.

A test should pin the mapping so any accidental edit to a constant shows up. It should assert exact drawable ids for:
- the boundaries -45, -1, 0, 9, 10 and 119;
- the documented examples "-3", "7" and "150";
- values just outside the range, such as "120" and "-46", both giving `drawable_icon_120`.

It should also assert that "21.5" and "" throw `NumberFormatException`, so the existing error behaviour is recorded. Such a test would probably need to run where R ids resolve, for example under Robolectric or as an instrumented test. The project's test setup still needs a look to see which fits.